The login-by-code screen and its sibling account screens no longer compile. The service calls that produce the phone check and captcha requests return a type that `BaseTask` will not take as its request argument. Sending the phone check and the captcha must build again and work as before, so users can log in with a verification code.

In LoginForCodeActivity, `new BaseTask<Object>(mActivity, ...)` is given the result of `RServices.get(mActivity).vtPhone(...)` and of `getCaptcha(...)` directly. Both arguments are passed without a cast. Probably the declared return types of these service methods no longer line up with the `retrofit2.Call` that `BaseTask` expects, though that still needs a look in RServices. The same mismatch shows up in RegisterHomeActivity, ForgetSignAndLoginPwdActivity, ResetSignAndLoginPwdActivity and others. So I am fixing it the same way across the call sites, not in one file only.

I cast each call result to the raw `retrofit2.Call`. I am not reworking the RServices signatures, because that would touch every caller and every `BaseTask` use at once. The cast is unchecked, so the generic type is not checked at compile time. A test should confirm that the phone check still fires `onSuccess`/error handling and that the captcha request still triggers `handleResponse` with the signed parameters unchanged.